The Parcelable read/write code for our models, such as LoungeVipImage, Member, Country and LoungeResponse, calls IdentityCollection through opaque single-letter methods like a, b and c. The write side also reaches into its internal list b directly to register an object and work out its index. Nobody can tell from these calls what is being checked or stored, and the index scheme is spread across every model. The generated code should read clearly without changing the bytes it produces.

Right now each read calls identitymap.a(i) to ask whether index i is known and c(i) to check for an in-progress reservation, which throws the loop error. It then calls b(i) to fetch a finished instance, a() to reserve a slot, and the two-argument a(j, obj) to store it. Each write calls the one-argument a(obj) to find an existing index, -1 meaning new. For a new object it then does b.add(obj) and writes size minus one. The same name a therefore means lookup by key, lookup by value, reserve, and store, and it is only told apart by its arguments. I want descriptive names on the collection: containsKey, isReserved, get, reserve, put(int, Object), getKey. I also want a put(Object) that registers the object and returns its index, so write emits identitymap.put(l) instead of touching the internal list b.

The put(Object) return value must equal the old size after the add minus one, so the first new object in a parcel still gets 0. It must also stay in step with how read's reserve numbers slots. Otherwise nested objects like FeaturedImages and Member resolve to the wrong index, since they share one identitymap per parcel. Every generated $$Parcelable class has to move in the same pass, or some will still call the old names. Some existing comments still describe "size after the add minus one", and they probably need rewording. A test should write a graph with a repeated instance and read it back to confirm the repeat comes back as the same reference. It should also confirm that the indexes and the parcel bytes match the old output.